The discovery tests check that a category's hot-books section shows its books, but nothing checks the "more" page that the section links to. That page should list the category's books page by page, and each entry should show its newest chapter, like "更新至 第二章 航线". We want this flow covered so that a broken more-books page, or a missing or badly formatted latest-chapter line, is caught and does not silently stop working.

The discovery test already opens the categories page. It asserts that the sci-fi category ("科幻") has two hot books and that "星河尽头" appears on screen. It stops there, so the "more" page is never exercised. That page is ClassifyMoreActivity, which ClassifyHeaderItem.bindData launches once a section has four books or more. With only two books here, the section probably doesn't show "more" at all, so I can't reach it by tapping. Instead I'll build the Intent the same way bindData does, with the extras categoryId "3", categoryName "科幻" and articleType ClassifyHotBooksItem.TYPE_SERIES, and open the activity through the test host's open helper. A comment should explain that this mirrors bindData, so the test breaks if that Intent changes. I still need to confirm that bindData really uses those exact extra keys and TYPE_SERIES for this section.

The test should pin down two things. First, the paged list eventually renders "星河尽头"; I'll poll with runUntil for up to 5000 ms, like the existing checks. Second, the first book shows its newest chapter as "更新至 第二章 航线". The failure messages should include the screen's texts, so a wrong format is easy to see. This depends on the fake server answering the category's paged book list with the chapter data. That fixture probably needs adding or extending in the test backend. The two new imports belong in this test file.